When an audio preview fails partway through setup (for example the data source, prepare or start throws), the MediaPlayer that was already created is never released. It stays alive and holds native resources. Every failed preview should leave nothing behind.

Right now play calls stop, builds a new MediaPlayer into a local mp, sets the audio attributes and source, and then calls prepare and start. It only assigns player = mp after start succeeds. If anything throws before that, the catch logs a warning and calls release(). But release only knows about the field, which is still null, so the half-built player leaks. The javadoc on player even promises it is "set only after prepare and start have both succeeded", which is the source of the problem.

I'd rather not add a separate release of mp inside the catch. The existing release() and stop() already own teardown and reset the field to null. So the fix is to assign player right after construction and let the current catch path clean up. The javadoc needs rewording to match. A test should force a failure in prepare or setDataSource, then check that the player gets released and the field ends up null.